In the new-lend screen, several date and reminder handlers follow the same pattern. They store a boolean result in a local variable named `check`, which is used only once on the next line. The reminder-date helper does the same, keeping its result in a local only to return it. This adds noise to code that is already long and repetitive. It also makes it harder to see what each branch actually decides. I want these spots tightened so the intent reads directly, with no change to what the user sees: the same toasts, unchecked boxes, and label updates.

Right now each reminder branch (i equal to 1 through 4) calls checkReminderDate with its index and stores the result in a local `check`. When `check` is false, it unchecks the matching cbReminder checkbox and shows "Reminder can not be set". The start-date and due-date handlers work the same way. They store the result of checkDateStart in `check`, then either update tvDateStart_NLA or tvDueDate1_NLA with the formatted date plus getSelectedYear(), or show a toast. The reminder helper near the end calls checkIfDate2_Is_BeforeDate1 with the arguments in (reminder day, today) order, assigns the result to `check`, and returns it.

None of these locals is read again, reassigned, or used for logging. So the cleanest edit is to put the call straight into the condition, or into the return statement, and keep its arguments exactly as they are. I looked at collapsing the four reminder branches into one block that picks the checkbox by index. That would change more structure than I want in a pure readability pass, so I leave the branches alone. I also keep the argument order of checkIfDate2_Is_BeforeDate1 as it is, because the existing comment depends on that order: the result is true only when today is strictly before the reminder day.

Evaluation order stays the same. Each call still runs exactly once, at the same point, before the branch. Negation moves into the `if` as `!checkReminderDate(n)`, so the sense of each test is kept. The comment above the start-date handler, which explains that myCalendar and the date1 fields already hold a refused date, remains accurate and stays where it is. No other code depends on these locals, so nothing outside the touched method bodies needs to change.

A test should pin down the behaviour that must not move. Setting a reminder whose date is not after today should uncheck that reminder's checkbox and show the toast, for each of the four indices. A start date after the due date should leave tvDateStart_NLA unchanged and show the toast. A due date before the start should leave tvDueDate1_NLA unchanged. Valid dates should update the labels with the same text as before.